The view-binding classes in `ui.binding`, including the social web3 item binding, find their child views through a helper called `z3.a_2.a`. Its name is unclear and its contract is hard to verify. Anyone reading or maintaining these bindings has to trust that helper.

I want every required-view lookup in these bindings to go through the standard AndroidX view-binding lookup instead. The bindings should then read and behave like ordinary view-binding code. Lookup order, the missing-view error, and the casts should all stay exactly as they are today.

Today the binding's `bind` method works through a labelled `missingId` block. For each required ID, such as `cl_social`, `fl_media`, the `iv_social_*` images, `rl_social_comment`, `rl_social_like`, the `tv_social_*` texts, `v_footer` and `v_header`, it sets `id`, calls `z3.a_2.a(rootView, id)`, casts the result where needed, and breaks out on null. The surrounding code then reports the first missing ID. The helper is the only unclear piece: it takes the root and an ID and returns a `View` or null, and nothing about its name tells a reader what it searches.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup that view-binding code normally relies on. As I understand that method, it walks the root's children and calls `findViewById` on each, returning null if nothing matches. That is probably what `z3.a_2.a` does too, but I still want to look at the helper once to confirm it has no extra behaviour that a caller depends on.

I could instead keep the helper and just document it, or call `rootView.findViewById` directly. Keeping the helper leaves the bindings tied to an unclear dependency. Calling `rootView.findViewById` directly would also match the root itself, which is a subtle difference from the child-only search. The AndroidX method keeps the bindings in line with standard view-binding code and needs only one new import per file.

Beyond the call itself, nothing else in this method needs to change:
- The order of lookups stays fixed, so the reported missing ID is still the first absent one.
- The casts stay put. `RelativeLayout` for the comment and like rows, and `ImageView`, `TextView`, `FrameLayout` and `ConstraintLayout` elsewhere, still throw `ClassCastException` on a type mismatch rather than hitting the missing-view path.
- `v_footer` and `v_header` remain uncast `View`s, so any view type is accepted for them.

One edge to keep in mind: an ID that exists only on the root view would no longer be found by a child-only search. None of the IDs looked up here look like root IDs, but that is worth a quick check against the layout.

The same replacement belongs in the other bindings in this package, including the express post item, welcome activity and build-introduce dialog bindings. Some of those also resolve IDs such as `tv_title`, `iv_icon` and `iv_close` through another package's R class, and that reference probably needs to move to the app's own R class at the same time. I also need to confirm that the module declares the `androidx.viewbinding` artifact, so the import resolves in every file.

A test should inflate the social web3 item layout and bind it, then assert that every field is non-null and has the expected type. It should also cover three failure cases:
- With one required view removed, binding fails with an error naming that ID.
- With two views removed, the error names the one that comes first in lookup order.
- With a view's widget type changed where a cast applies, binding surfaces a `ClassCastException` rather than the missing-view error.